The main view model's abstract contract exposes its LiveData streams (public, private and shared content, stats, leaderboard, achievements) through Java-style getter functions. Callers should read them as Kotlin properties instead, for idiomatic access that matches the rest of the Kotlin code.

IMainViewModel declares six abstract getters: getPublicContent, getPrivateContent, getSharedContent, getMyStats, getLeaderboard and getMyAchievements. Each returns a LiveData that implementations already hold as a field. Fragments such as FragmentContent and FragmentNews call them as functions. I turn them into abstract vals named publicContent, privateContent, sharedContent, myStats, leaderboard and myAchievements. Callers then read mainViewModel.privateContent and the like, and the names change at the call site. I do not add a member like `fun getPublicContent()` next to the property, because a subclass overriding both would clash on the JVM signature. So the getter functions go away completely.

Every implementation has to follow. MainViewModelMock overrides each one as a val with a get() that returns its backing MutableLiveData. MainViewModel probably needs the same, and all call sites in the fragments must change. A test should check that each property returns the same LiveData instance each time it is read, so observers attached at different times see the same emissions.